When the speed test server cannot be reached and no ping is measured, the app still shows a ping between 74 and 129 ms. That number is made up at random, so users see a measurement that never happened. In that case the ping readout should stay at 0, the value it has before a test, and the test should still run to its end and report a final result. A test should cover an unreachable server and check both the ping result and that the test ends.

In SpeedTestEngine, once pingTest is finished with getPing() at or below 0 and fallbackShown is still false, the posted callback draws a random number. It keeps drawing with nextInt(130) until the value is at least 74, then passes it to onPingResult. So when the server is unreachable the UI shows a ping between 74 and 129 that was never measured. I'll keep the fallbackShown guard so the callback still fires once, but report "0", the readout's value before a test, and drop the Random import. A line comment will say why it is 0.

Other things go with this. The progress callbacks posted with postDelayed read previousLevel and currentLevel when they run, 100 ms later. By then the loop may have changed both, so I'll copy them into locals first. The fields written by worker threads and read elsewhere, startTime in DownloadTest plus the counters and flags in SpeedTester2, should become volatile. UploadWorker never disconnects its connection when it breaks out of the loop on the last post or on an exception. A finally block that disconnects when the connection is non-null fixes that.

The test first binds a ServerSocket on port 0 on loopback, reads its port and closes it, which leaves a port where nothing listens. It points serverUrl and serverInfo there and drives startTest with a proxy listener. That listener records only onPingResult and onFinalResult. It idles the main looper in steps until onFinalResult:0 appears or a loop cap is reached. Then it asserts the exact list [onPingResult:0, onFinalResult:0]. That pins the ping to 0, checks it is reported only once, and shows the upload workers finish instead of hanging.